The login configuration screen's OK handler saves through setters that do not match how the rest of the app reads these settings. The values entered on the screen must reach the same registry fields that the screen loads from and that other screens read. Otherwise the entered login never takes effect.

LoginOkClick's OK handler checks that the username, password and CC fields are non-null. It then writes them into cfgLogin.config through setUsername, setPassword, setLoginEnabled, setCc and setServerEnabled. After that it sets RESULT_OK on an Intent that carries no extras and finishes. Since nothing travels in the Intent, the registry is the only channel. ActivityCfgLogin fills its fields from getRegisteredUser, getRegisteredPassword, isLoginEnable and isServerEnable. The tests that come with this work seed the registry with setRegisteredUser, setRegisteredPassword and setLoginEnable. So the old setter names do not line up with the RegistryConfig names the rest of the code uses.

I'll switch the four calls to setRegisteredUser, setRegisteredPassword, setLoginEnable and setServerEnable, and keep setCc. I'm not adding aliases on RegistryConfig. One set of names keeps the read and write sides obviously paired. The char arrays are passed as before, without terminators. Whether other callers still use the old names needs a look. A test should type values into the screen, press OK and read them back from a fresh RegistryConfig, covering both checkboxes and the CC field.